The dual width/height field binding no longer matches the view model. The view model now exposes the width and height input LiveData under different accessor names, and the binding still calls the old getters, so it doesn't compile against the current model. The binding needs to read and observe the same width and height inputs through the model's current accessors, with no change in behaviour.

DualFieldBinding reads the width and height LiveData in two places. One is the inverse-binding listeners, which call getWidth() and getHeight() on the model captured at that point and null-check the result before writing back. The other is executeBindings, which calls viewModel.getWidth() and viewModel.getHeight() under the 0xd and 0xe dirty masks and then feeds the result to updateLiveDataRegistration on slots 0 and 1. The view model's input accessors are probably now getWidthInput() and getHeightInput(). Sibling bindings are being updated the same way for their own renamed accessors, such as isWidthEnabled, getHeightEnabledFlag and getShapeIndex. So the fix here is to swap in the new names at all four call sites.

I'm keeping the logic exactly as it is. The null-model path still passes null to updateLiveDataRegistration, so the slot stops observing. The null checks on the LiveData before reading or setting its value also stay. I should check that getWidthInput and getHeightInput return the same LiveData type as the old getters, so the registration slots and casts stay valid. I should also look for any layout expressions or other callers that still use the old names. A test should confirm that typing into either field updates the model's LiveData, and that changing that LiveData refreshes the field.